The state classes still extend BaseState and receive StateChange in onStateChanged. The state layer now uses State and StateEvent, so PhenotypeState must be moved over to the new names. Otherwise it stops compiling and drops out of the state event flow that its sibling states already use.

PhenotypeState extends BaseState and overrides onStateChanged(StateChange). The override recomputes phenotypeEnabled, and only changes carrying flag 32 can alter it. The shared types are being renamed: the base class becomes State, and the change object becomes StateEvent. Sibling states such as PivotPanelsState, PumpkinState, SearchPlateState and UiState get the same treatment, and ComponentsSource already casts to State. Because of this, PhenotypeState has to follow or it no longer overrides anything.

I will keep this to a rename of the superclass and of the parameter type. The flag-32 guard and the rest of the body stay exactly as they are. StateEvent probably still has hasAnyFlag with the same meaning, but that needs a check. The imports for PhenotypeState sit in the same package, so they probably need no change. A test should confirm that a change without flag 32 leaves phenotypeEnabled untouched, and that one with flag 32 still recomputes it.